ReverseFileReader misbehaves at file edges. An empty file, opened by File or by path, should return null from the first readLine. A file starting with a line break should yield a final empty line. Bytes above 0x7F should read back as their single-byte characters.

I can't trust the current edge handling of ReverseFileReader, and the one existing test doesn't reach these cases. The empty file is the first risk. Positioning at the last byte of a zero-length file probably goes wrong: it may throw, or it may hand back an empty string instead of null. The File and String constructors may set up their state separately, so I need to check both. A leading '\n' must still produce one empty line once the content after it is consumed, and only then null. High bytes are the other concern. If a raw signed byte is cast straight to char, 0xE9 becomes a sign-extended value instead of \u00e9. Each byte should map to the char of its unsigned value.

I'll fix the reader itself rather than make callers pre-check the file length. The test should write the exact bytes '\n', 'a', 0xE9 and expect "a\u00e9", then "", then null. It should also assert null immediately for an empty file through both constructors.